The health course repository contract no longer matches how the overview and details screens use it. The address lookup is typed as an opaque Serializable, and course search and course details claim to never be missing. The module should build, with address suggestions, course search and course details typed to reflect nullable results.

Today the repository interface exposes getCourseDetailsText(id) returning Serializable?, plus searchCalendarEvents and getCourseDetails, both non-null. The overview view model feeds the cleaned search text into the first one and then maps each item to AddressModel(it.zip, it.city). That cannot work against a Serializable, so it is really an address lookup. The view models also treat search and details results as nullable through ?.let, with a null details result moving to EmptyDetailState. The interface doc already says results may be null, yet two of the three signatures contradict it.

I am naming the calls after what they do: fetchAddresses returns ArrayList<AddressModel>?, and getHealthCourse and fetchCourseDetailsForNW become nullable. This needs the AddressModel import. The view models switch to the new names. The implementation's reads of .result, the CalendarEvent id field and the query's distance and postalCode parameters must line up with the model types, which probably still need a check. Tests should pin three things: a null details result ends in EmptyDetailState, a null search result leaves the course state alone, and search text of two characters or fewer makes no address call.